Several names in the order-submission fragment are misleading or unclear. The factory's local variable reads like an activity, not a fragment. The picker helper's parameter is called "view" but holds a resource id. The save callback's Boolean parameter is called "yes", which says nothing about what it means. These names slow down anyone reading or changing the submit flow. The code should read clearly and keep exactly the same behaviour, matching the naming cleanup going on in related order screens.

In MSubmitOrderFragment, newInstance builds the fragment into a local called frg_submit_activity. It fills a Bundle with the client, staff, order, uuid and local order number, then returns it. showPicker takes an int named view and switches on it against ids such as R.id.order_dispatch. The parameter is never a View object, so the name invites confusion with Android's View type. The inner save callback forwards its value to onSaved(Boolean yes). On true, that method dismisses LoadingDialog and tells MCartActivity's actionListener that the order was submitted.

I'm going with plain local renames: fragment in the factory, viewId in showPicker, saved in onSaved. Each name is confined to one method or parameter, so nothing outside those bodies refers to it. Callers of showPicker pass arguments by position, so they don't care about the parameter name. onSaved is reached through the anonymous callback, which calls it by position too. The bundle keys such as "clientID" and "staff_id" stay exactly as they are. The fragment reads them back later, so changing them would break argument lookup. The same caution applies in the sibling files: the "mRefreshListView" bundle key and PrintComefromType's getDec() keep their external names, and only the internals are renamed.

There is no logic change, so no new test is needed. A compile plus the existing submit-order flow confirms the renames are purely cosmetic. Afterwards I should check that no other reference to the old names remains inside those method bodies.